The navigation argument and action classes, including the action from booking payment to the ticket detail screen, compare their fields with `oe.a_2.b`. That name says nothing, so a reader can't tell that `equals` does a null-aware equality check without looking up the helper. The same comparisons should go through the standard Kotlin intrinsic for null-safe equality, which everyone recognizes. Behaviour must not change: `equals` should still compare all eight fields, including the constant type, and return the same result as today.

Right now `equals` in ActionEventBookingPaymentToMyTicketDetail compares `id`, `isFromSummerProgram` and `isFromMyTicket` with `!=`. It sends `type`, `eventId`, `ticketId`, `shareUrl` and `eventTitle` through `oe.a_2.b`, and returns false as soon as any pair differs. That helper is used the same way across the sibling args and action classes, so it is very probably a two-argument, null-tolerant object equality. The matching `oe.a_2.g` call pairs with a parameter name string in the way `checkNotNullParameter` does. The fragment also uses `a_2.f` with "getRoot(...)", which fits `checkNotNullExpressionValue`. The problem is readability only: the opaque name hides what the check does.

I'll import `kotlin.jvm.internal.Intrinsics` and change each `oe.a_2.b` to `Intrinsics.areEqual`. I'm keeping the primitive comparisons and the overall shape of the condition, so the short-circuit order and the result stay the same. I considered renaming the `oe.a_2` class itself, but many call sites depend on it. Using the well-known intrinsic is clearer and keeps these classes consistent with the others being converted, such as EventTicketsFragmentArgs, the verify and payment actions, and EventBookingPaymentFragment. I still need to check that `areEqual` handles null on either side the way the old helper did, so that null `eventId` or `shareUrl` values compare the same. Any other uses of `oe.a_2` in this file also need to be switched so that the import can stay clean.

A test should build pairs of instances that differ in one field at a time, including null against non-null strings. It should confirm that `equals` returns false for each pair and true when every field matches, with nulls in the same positions.